Several custom views read their XML attributes by hard-coded positions (0, 1, 2…) in the styled-attributes array. If an attribute is added, renamed or its position shifts, a view silently reads the wrong value. Each attribute should be read by its own declared name.

Right now LeftRightYellowButton calls getString(1), getString(2) and getInteger(0, 0) on the TypedArray obtained for R.styleable.LeftRightYellowButton. The numbers only work while the positions in the generated styleable array happen to match what the code assumes. That order probably follows the attribute resources rather than anything this class controls, so a new attr anywhere can break it. The build already generates per-attribute index constants: LeftRightYellowButton_lrb0State, _lrb1LeftText and _lrb2RightText. Using those ties each read to a name, so I prefer them over reordering the declarations or adding local constants. The same problem exists in LeftRightButton, MovableTab and NumIncreaseDecrease, so they get the same treatment.

Behaviour must not change. The state default stays 0, which means LEFT, and any other value means RIGHT. The two getString results in this class are still discarded, and the radio texts still come from string resources. That is a separate oddity worth a look later. A test should inflate the view with the state attribute absent, set to 0 and set to a non-zero value, and assert LEFT, LEFT and RIGHT.